The login flows open other screens through two overlapping navigation helpers, AppRouter and ActivityNavigator. This makes call sites inconsistent and harder to follow. All screen-opening calls should go through ActivityNavigator, with the same behaviour they have today.

SwitchAccountDialog has a result handler. On code 5553 it currently calls AppRouter.openAccountMove with the context, message, appId and code. On 5550 or 5559 it shows WebViewDialog, and on 5554 or 5557 it takes its own path. Any other code only dismisses. The same 5553 branch appears in LoginFragment and WXEntryActivity, and those also use AppRouter for web pages, registration and splash. WXEntryActivity already imports ActivityNavigator next to AppRouter, so there are two names for one job. I'm moving everything to ActivityNavigator rather than to AppRouter. In this dialog that means swapping the import and calling ActivityNavigator.startAccountMove with the same four arguments in the same order.

The branch structure and the dismiss-only fallback stay exactly as they are. The other files change in the same pass. I still need to search the project for any remaining AppRouter references before it can go. A test should check that code 5553 still starts the account-move screen with the message, appId and code passed through unchanged.